On the soccer booster bet transaction details screen, retrying after a failed load keeps the error message and the "try again" button on screen while the loading spinner shows. The error and retry controls should disappear as soon as a new load starts, so the screen never shows an error and progress together.

The fragment observes viewModel.details. On ViewState.Loading it only sets progressBar visible. Its own comment says error, amount and bet views keep whatever the previous state left. So if an error state made textViewError and buttonTryAgain visible and the user taps retry, the next Loading state turns on the spinner beside the stale error text and an active retry button. That can probably invite repeated taps.

I'll hide textViewError and buttonTryAgain in the Loading branch and update the comment to match. I'm deliberately not hiding the amount or bet views. Whether they should survive a reload is a separate question, and clearing them could cause flicker. The error branch presumably turns the spinner off and the error back on, but that still needs a look. A test should pin down the sequence error, Loading: the error text and retry button are gone and progressBar is visible.